On the add-address screen, tapping an ID card image that has already been taken opens the wrong photo: tapping the front-side image previews the back-side picture, and vice versa. Each image should preview its own photo. Also, the ID photo upload uses a fixed storage endpoint in this screen, so it cannot follow the endpoint the app is configured with.

In the click handler, each ID card view pairs a path field with a photo type. For `img_idcard_bank`, the "take photo" branch uses `IDCARD_FORWORD`, but the preview check reads `PATH_IDCARD_BANK`. For `img_idcard_back`, it is the reverse: the photo type is `IDCARD_BACK`, but the preview reads `PATH_IDCARD_FORWORD`. The capture side looks right, so the fix is to swap the preview paths. `img_idcard_bank` should preview `PATH_IDCARD_FORWORD`, and `img_idcard_back` should preview `PATH_IDCARD_BANK`. The field names are unclear; `PATH_IDCARD_BANK` probably holds the back image. I still need to confirm that the result handler stores each `TYPE` in the path field I'm assuming, rather than rename fields across the file.

For the upload, the `OSSClient` is built with a hardcoded endpoint string. I'll read it from `UserManager.getOssEndpoint()` instead, so it follows the app's configuration. I still need to check that method and what it returns when no value is set, since a null endpoint would break the upload. The bucket name and object key stay as they are.

A test should check that, after only the front photo is taken, tapping the front view previews that photo, and tapping the back view starts a capture. It should also check that the upload client gets the configured endpoint.